Users coming from the old app are never guided through migrating their legacy data. Launch goes straight to the dashboard, and finishing a migration does not mark it as done. Returning users with old data should see the migration once and then never again.

At the moment `MigrationUtils.migrate()` only records the current time as the unlock discount date. I expect `needsMigration()` keys off the stored first launch date, so once launch starts checking it and sending users to `MigrationActivity` instead of the dashboard, a migrated user would land in the migration on every launch. That needs a look in `needsMigration()` before I rely on it. I could keep a separate "migrated" flag, but that adds new state. Dropping the first launch date key through `CyriRoPreferences.Keys.getFirstLaunchDateKey()` and `removeValue` ends the condition at its source. The discount date should still be set.

Along with this, `LaunchActivity.loadUser` should choose `MigrationActivity` when `needsMigration()` holds. A test should seed a legacy database and a first launch date in the old prefs, run the launch, migrate, and then assert that the key is gone, that `needsMigration()` is false, and that the next launch opens the dashboard. The migrated data should appear only once.